The practice model's method that fetches a question bank's statistics is named `getSelectedBankId`. The name suggests it returns an id, but it actually returns the bank's data. The name should describe what the method returns, so that callers and tests read correctly and nobody misuses it.

Today `PracticeFragModel.getSelectedBankId(int bankId)` takes a bank id and returns an Observable of `BaseRsp2<TestBankInfo>` from `ApiService.getTestbankData`. So the name says the opposite of what the method does. I'm renaming it to `getTestBankData`, which follows the API call it wraps. The behaviour stays exactly the same. While I'm in `PracticeFragPresenter`, I'm also renaming the `id` parameter of `submitAnswer` to `bankId`, because it is written into `testbankId`. I'm not adding a new method and deprecating the old one. The method is only used inside the project, so a clean rename is simpler.

Every caller has to move over. That means the presenter's fetch path, the two checks in the MeTab settings test that read `getComplete()` before and after resetting the bank, and `serverFigures()` in the practice test. Other callers probably exist and I still need to search for them. No new test is needed. The existing assertions, 1 complete after submitting and 0 after the reset, should keep passing through the renamed method.